The death procedure for the Serpoian alien's true form carries clutter that adds nothing. It has throwaway boolean locals that only hold the constant true before being written into the player capability, and redundant casts of registry lookups to SoundEvent, which then forces a SoundEvent import. This makes the unlock logic harder to read and review. I want the procedure tidied so it says directly what it does. Behaviour must stay exactly the same: a killing player who has not yet unlocked the psychokinetic power, on a roll of 1, gets it unlocked and equipped, and the unlock sound plays.

The procedure rolls a value, and when `powerUnlocked == 1` and the killer is a Player whose capability shows `psychokineticPowerUnlocked` as false, it writes two flags. For each flag it first assigns `true` to a local (`_setval`, then `_setval0`). It then calls `ifPresent` on `PLAYER_VARIABLES_CAPABILITY`, sets the field from that local, and calls `syncPlayerVariables`. Later it plays the `dan_da_craft:psychokinetic_power_unlocked` sound on both the server and client branches, casting the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`.

Neither piece earns its place. The locals exist only so the lambdas can capture an effectively-final value, but a literal `true` needs no capture. The casts are also unnecessary: `SOUND_EVENTS` is probably an `IForgeRegistry<SoundEvent>`, so `getValue` already returns `SoundEvent`. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this file and can be removed with them.

I am keeping the two separate `ifPresent` blocks rather than merging them into one, even though a single block would be tidier. Each block syncs on its own, and the comment says the client receives two updates, unlocked first and then equipped. Merging them would change what goes over the wire and in what order, which is more than a cleanup should do. The condition, the roll, and the sound volume and pitch of 1, 1 all stay untouched. If `getValue` returns null for an unregistered sound, the casts never guarded against that, so removing them changes nothing there.

This should be a no-op at runtime. A test only needs to confirm that, on a roll of 1, a fresh player ends up with both flags true, a player who is already unlocked is skipped, and the sound is still issued. Since an import serves the whole file, I should check that `SoundEvent` is not used anywhere else in this file before dropping the import. The compiler will catch it if I'm wrong.